The question pages now build their sections (the question text, the user's answer) on a different item base type than the old solution item. The selection tracker that keeps the list of shown items still only accepts the old type and relies on androidx's Consumer, so it cannot hold these sections or react when one collapses or expands. I want the tracker to work with the new section items: same insertion order, same sorted positions for shown items, same attach/detach and lookup behaviour, without the androidx Consumer dependency. Otherwise the migrated presenters cannot be tracked on the page.

Today ItemSelectionTracker implements androidx's Consumer over BaseSolutionItem. add appends non-null items and records the position in selectedIndices when isSelected is true. Positions arrive in increasing order, so that list stays sorted. accept finds the item's position and looks up its entry in selectedIndices. If the item is no longer selected, it removes that entry and notifies the adapter observer. attachItems claims each item through its owner field and replays a pending change through the item's changeListener. detachItems clears owner only where it still points at this tracker. findById matches on id, and getItem maps an adapter position through selectedIndices.

The need comes from the presenters. AnswerSectionPresenter now extends SectionItem and hides itself with setExpanded(false) where it used to call setVisible(false). The new QuestionItem also extends SectionItem and starts with setExpanded(true). Neither of them is a BaseSolutionItem, so the tracker has to speak SectionItem. The shown/hidden state it reads becomes isExpanded. The back-reference it sets and clears becomes changeListener. The pending-change flag becomes visible, and the listener it replays through becomes removeListener. The id it matches on becomes viewType. The item classes use a ValueConsumer<SectionItem> for their listeners, so the tracker implements that interface instead of androidx's Consumer and can register itself directly as an item's changeListener.

I am not reshaping the algorithm. I keep the index bookkeeping, where indexOf is given a boxed Integer so it matches by value and remove(int) then removes by position, because it is subtle and already correct. Rewriting it on top of a filtered list would risk breaking the observer notifications the adapter depends on. This is a straight retargeting of types and fields. The field meanings are probably close enough, but I still need to confirm that visible really means "has an unflushed change" on SectionItem. I also need to confirm that viewType, which presenters set from their class hash code, is unique enough to serve as a lookup key.

The edge cases stay as they are. A null add returns the tracker unchanged. accept on an item the tracker does not hold does nothing. A collapse for an item that was never recorded does nothing. detachItems must leave alone any item whose changeListener belongs to another tracker. The ordering promise also still holds: an item added in the expanded state gets a position, and positions stay ascending.

Elsewhere, CompositeBuilder now constructs an ItemVisibilityList rather than this tracker. I need to check who still instantiates ItemSelectionTracker and whether the adapter's observer wiring still reaches it. A test should pin down several things. Adding a mix of expanded and collapsed items must yield the right sorted positions. accept after collapsing an item must drop its position and notify the observer. attachItems must set changeListener and replay through removeListener only when visible is set. detachItems must clear only this tracker's references. findById must match viewType, and getItem must resolve positions through the expanded subset.